The GameCanvas fields hold values under misleading names. Launch power sits in "carColor" and the flight distance in "bestStartX". The field names should say what each one holds, so the code reads truthfully. TrainingTest must keep reading the same values under the corrected names.

TrainingTest reaches into GameCanvas by field name through Phone. It reads launch power from an int array called "carColor". After the landing it reads the flown distance, shifted right by 19, from "bestStartX". Those names have nothing to do with what the fields hold. I am giving the GameCanvas fields names that match their use: "carSpeed" for the power per car, "flightDistance" for the distance of the last flight, and others across the class. The tests look fields up by string, so the compiler will not catch a stale name. A lookup that still uses an old name should fail at run time instead of binding to something else, so every string has to move with its field.

In this test that means the power array and the distance read. The angle field keeps its name. The behaviour under test does not change: the UP key still moves the angle by 80 modulo 92160, the distance is still positive, and the first menu entry still shows it. The other tests that read renamed fields (CareerTest, GhostTest, PauseTest, RestartRecordsTest) and Phone.launch's page check need the same renaming. Any other reflective string in the project still needs a check.